In the Sync class, a few names say nothing about what they hold. The field str_Str keeps whatever the last store call returned for a downloaded tag, and the run-level result depends on it. The local z in saveTXN records whether a transaction was saved. Anyone reading the download loop has to work out what these names mean. The same field name appears in the other download services as well. I want these renamed to say what they mean, consistently across the sync code, with no change in behaviour. The goal is that the loop and saveTXN can be read without tracing every assignment.

In the download loop, every tag type stores its response through a different ReadWriteData method: insertDCRData, insertMenuData, DeleteDDDData or insertAllData. Each result goes into the field str_Str. That field starts as "success", and after each tag it is checked case-insensitively, so the "SUCCESS" that insertDCRData returns also counts. If the check fails, bln_response becomes "false" and the loop moves on to the next tag. In saveTXN, a boolean named z turns true only when insertTxnData returns "success", and only in that case does the control number advance. Both names are opaque, and str_Str is the more harmful one because it carries the run-level outcome.

I'm renaming str_Str to str_storeResult. The new name keeps the str_ prefix the class already uses and says exactly what the field holds. z becomes saved. I considered making str_storeResult a local inside the loop, but that is not a pure rename. In the DeleteDDDData branch, the store call is guarded by the error check, while the success check that follows is not. If the response is an error, the field still holds the previous tag's result, or the initial "success". Moving the variable into the loop would change what the acknowledgement step and the final check see, so I'm keeping it as a field with the same initial value.

Edge cases to preserve: the exact comparison against "SUCCESS" for DCR data, the exact "success" comparisons in the other branches, and the case-insensitive check at the end of the loop. Each call site keeps the same argument order. That includes insertAllData taking the tag before the response, which is the reverse of insertMenuData. The progress comment about integer division stays accurate, because the percentage logic does not change.

The same field name is declared in ScalpelService and DownloadService, so I'll rename it there too for consistency. While I'm in those service classes and NewStartSync, I'll give the first_string and first_string2 locals the name str_record. They are one '$'-separated record before it is split on '^'. Some unrelated opaque names in Utility and News can be cleaned up in the same pass, since it's a naming sweep anyway. I still need to search the project to confirm nothing outside these classes reads str_Str, for example another class that accesses the field directly. The field is package-visible, so such a read would compile today and break after the rename.

A test should pin down behaviour, not names. A DCR tag whose insert returns "SUCCESS" should keep bln_response "true" and increase int_download. Any store result other than success should set bln_response to "false" and still let later tags run. saveTXN should return true and update the control number only when insertTxnData returns "success", and return false otherwise without touching the control number.